When a customer taps the WhatsApp contact button, the app opens WhatsApp but records nothing. Phone contacts are already tracked, but WhatsApp ones are not. That undercounts how often customers reach out. WhatsApp contacts should be recorded the same way from every screen that offers the button.

Right now the WhatsApp handler in InformacoesCliente checks ClienteAtual.isTemWhats(). It then uses AppInstalado to check that "com.whatsapp" is installed, and opens an api.whatsapp.com send URI built from the number without its '+' and a URL-encoded message. Nothing reports the contact. The phone path already fires a ChamadoTelefone task for that. I mirror it with a new ChamadoWhats task that takes a Context and is started with execute(). I place the call inside the installed-app branch, so a contact only counts when WhatsApp really opens. It should not count when the app is missing or the client has no WhatsApp.

The same button exists in Cardapio, Informacoes and Categorias. Each gets the same import and call, so the count is not screen-dependent. The task class itself still has to be written, probably modelled on ChamadoTelefone. A test should confirm that one call fires per tap on the installed path, and none when WhatsApp is absent.